The permission request screen still depends on an old permission helper that the rest of the permission module no longer uses, and it reaches the stored callback through an awkward accessor. It should request permissions through XXPermissions like the other classes, so the module builds and behaves consistently.

Today the activity handles two cases. With an empty request array, it clears the stored callback through setRequestPermissionCallback$library_permission_release and then finishes. Otherwise it builds a PermissionHelper with of(this), calls addPermission for each entry, and calls request(this), all inside a try block. The activity itself is the result listener. The base class is moving from PermissionResultCallback to OnPermissionCallback, so the helper and the listener type must move together. The old helper import (package "permission") also does not match the "permissions" package the other files import, which is another sign this file is out of step.

I will keep the same shape: XXPermissions.with(this), then permission(...) once per entry, then request(this). That way the base class's OnPermissionCallback methods receive the result. I will also make requestPermissionCallback public in RequestPermission, so this Java code can call the plain setRequestPermissionCallback instead of the odd accessor name. The empty-array path should not change. A test should check that an empty array finishes the activity without a prompt and leaves the callback null, and that a non-empty array requests every listed permission. The build dependency on the library probably also needs a look.